The screen action handler has leftover clutter that misleads readers. Above the coroutine launch in the screen-setup branch there is a comment about a trailing flags value of 3 that the call does not pass. The karaoke and playing branches each read a flag constant into a local variable that nothing ever uses. Please clean these up without changing behaviour, so the handler reads accurately.

In the setup branch, mainActivity's lifecycle scope launches a MainActivityListener through BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the listener. The comment above it speaks of a trailing 3 that tells the call to use defaults for two null arguments. No 3 and no null arguments appear in that call, so the comment is wrong and I'll delete it. I won't change the call to match the comment, because passing the defaults explicitly is already correct. In case 1, ignoredKaraoke holds KaraokeActivity.FLAG_NONE. In case 2, ignoredPlaying holds PlayingActivity.DEFAULT_FLAGS. Neither local is read afterwards, so I'll remove both.

Reading a static constant probably has no side effect. It could trigger class initialisation, but the target is cast to PlayingActivity before the read in case 2 and to KaraokeActivity just after it in case 1, so both classes are loaded anyway. I'd still check the rest of the project for other uses of FLAG_NONE and DEFAULT_FLAGS before deciding whether those constants can go too. That is outside this file, so I'll leave them. Behaviour must stay identical. A test should confirm that case 0 still launches the listener and calls onScreenSetUp, that case 1 still rejects null magnitudes, and that case 2 still sets textThree and textOne from the song.